Room screens started in the Robolectric tests are never closed. Their windows stay alive after a test ends, so their layout callbacks run during later tests. That makes the tests depend on each other. Every room a test opens should be shut down when that test finishes, so that each test starts clean.

In ZegoLiveActivityTest, the helper that joins a live room calls Robolectric.buildActivity(ZegoLiveActivity.class, intent).setup().get(). It keeps only the activity and drops its controller. RoomJobsTest does the same, and RoomTestCase.openAsAnchor builds its controller the same way. Nothing ever pauses, stops or destroys these activities. Their windows survive into the next test, and any pending layout callbacks fire against that test's state. RoomTestCase.tearDown only logs out the other clients and stops the server.

The fix belongs in the shared base class, not in each test. RoomTestCase gets an instance method that builds and sets up the controller from an intent and records it. tearDown then walks that record and calls pause().stop().destroy() on each controller, before the clients log out and the server stops. openAsAnchor has to stop being static so it can use the same method. The per-test helpers in this file and in RoomJobsTest call open(intent).get(), and the unused Robolectric import goes. Any static callers of openAsAnchor probably need a look.